The navigation and request helpers mix naming styles, so callers can't predict what a method is called. Examples are startTopicPublishActivity vs openReportActivity vs showLogin vs startLogin on the UI helper, and getRequestUrl vs executeGet on the request helper. We want one consistent scheme across the codebase, including the video editor, with no change in behaviour. That makes the helpers easier to find and use.

Today the video edit screen uses three helpers whose names follow the older style. It publishes an exported clip through UIHelper.startTopicPublishActivity and opens the music picker with UIHelper.startMusicSelectActivity, which returns through onActivityResult with request code 1. It builds the recommended-music URL with RequestHelper.getRequestUrl. Elsewhere the same helpers carry show*, start* and *Activity names for similar actions, and some calls for the same screen, such as login and topic detail, go by different names. My plan is a pure rename toward an open* prefix for navigation and a build* prefix for URL construction. A compatibility layer of old-name aliases would only keep both styles alive.

In this file the work is mechanical. The arguments stay identical: dest, the publish source code, PublishParams.targetId/targetTitle/extra, and the (1, durationMs, 2) picker call. Every other caller across the project has to move in the same pass or the build breaks, so I still need a project-wide search for leftover old names. Tests should confirm that publish and music-select intents and the request URLs match what they were before.